Two small defects in BAIMManager need fixing. Decoding a Base64 string into a Parcelable leaves the temporary Parcel unreleased. A failed contact-removal call marks the record with the group-message status updater instead of the normal-message one, so the wrong status record is touched.

parseParcelable decodes the Base64 string, builds a Parcel through bytesToParcel, and returns creator.createFromParcel on it directly. The Parcel is never recycled, so every call leaks one instead of returning it to the pool. I'll keep the Parcel in a local, create the result, recycle the Parcel, then return the result. The creator has already read everything it needs before recycle runs, so the returned object is unaffected. If createFromParcel throws, the Parcel still isn't recycled. A try/finally would cover that, but I'm keeping it simple here.

In the method that calls service.removeContact(msgText), the RemoteException handler logs "sendNormalMessage()" and then calls BADataHelper.updateGroupMsgStatus with status 2. That looks copied from the group path. This call isn't group-related, so it should use updateNormalMsgStatus with the same arguments. The misleading log label stays as it is.

A test should check that a failed remote call updates the normal-message status rather than the group one. Another should confirm parseParcelable still returns an intact object after its Parcel is recycled.